Firmware upload planning is broken. The task that sorts the chosen files into BLE and MCU uploads refers to controller names that do not match what the controller exposes, and it reads the wrong mode query from the service. Files should be classified as BLE or MCU images by their image-file markers, so that planning works and each image goes to the right target.

Right now `UploadPlanTask.run` reads `MasterController.kFirmwareList` and `kFirmwareRoot`, but the controller's static fields are `firmwareList` and `firmwareRoot`. It also calls `isBleDfuMode` on the main service, while the service probably names this query `isRadioDfuMode`; that still needs a check. Even with the names fixed, the controller binds those fields to `WatchConfig.defaults.supportedModels` and `deviceType`. Those are model and device names, not image-file markers, so file names would not be matched reliably. I am pointing the fields at `dfuBleImageExtensions` and `dfuMcuImageExtension`, and having the task use the controller's real names. That is better than adding aliases in the controller.

The classification rule itself stays the same. BLE identifiers are checked first and win over the MCU root. A match only counts when `indexOf` is greater than 0, so a marker at the very start of the name is ignored. Anything unmatched is logged as an unknown file. A test should cover four cases:
- a BLE-marked name gives token 1,
- an MCU-marked name gives token 2,
- a name carrying both markers gives 1,
- a name whose marker sits at index 0 is reported as unknown.